TimeSlotViewCondensedRolledUpBinding has no way to wrap an already-inflated time_slot_view_condensed_rolled_up merged layout. Callers who inflate it into a custom view cannot get a binding. They want a static bind entry point, as other view bindings offer. When the required timeslot button is absent, it should fail with a clear message naming the missing ID.

Today the class only holds rootView and exposes it through getRoot(). It offers nothing that builds an instance from a View. The layout is a merge whose root is a TimeSlotViewCondensedRolledUP, so the usual inflate helper does not fit. A bind(View) that looks up children under a view the caller already has is what's needed. I'll follow the pattern I'm adding to the sibling bindings, such as TimeSlotViewCondensedBinding. It looks up R.id.timeslot_button with ViewBindings.findChildViewById and, on null, breaks out of a labeled block. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to TimeSlotViewCondensedRolledUP and calls the constructor.

The class needs imports for ViewBindings and com.dallanex.android.R. I still need to confirm the constructor takes (TimeSlotViewCondensedRolledUP, Button). A test should pin down the happy path and the exception message when the button id is missing. A non-matching root type would throw ClassCastException.